When a user's record is updated, only the identity (user ID and provider) reaches the server, so their wallet and inventory are not carried along. The server should get the full record, wallet and inventory included, so it holds the player's real balances and items.

Right now updateUserData saves the record locally and sends an "updateUserId" event that carries only userId and provider. The rest of the record, meaning the wallet and inventory in UserData, never leaves the device through this path. The server therefore keeps an identity with no matching player data, and it can probably return a stale or empty wallet on the next pull.

PlayerDataSending already has walletJSON and inventoryJSON, which turn these objects into the JSON the player-data events use. I will reuse them and attach "wallet" and "inventory" as custom data on the same event. That keeps the shape consistent and avoids a second event. The class's gson instance goes to inventoryJSON. I still need to check how those helpers handle a null wallet or inventory. A test should build a UserData with a currency balance and an item amount, call updateUserData, and check that the received event carries both values.